The load-data use case implementation carries the name `LoadDataUseCaseImpl2`. The trailing "2" suggests a second or replacement variant, but it is the only implementation of `LoadDataUseCase`. That misleads anyone reading the DI wiring or the generated component. The class should go by the plain `LoadDataUseCaseImpl` name everywhere it is referenced, so the naming matches the sibling implementations and the intent is clear.

Right now the trip details wiring takes a `LoadDataUseCase.LoadDataUseCaseImpl2` in two places. One is `TripDetailsModule.provideLoadDataUseCase`, which simply returns the instance as the interface. The other is the static `LoadDataUseCaseFactory.provide`, which passes it through to the module. The nested class itself is declared inside the `LoadDataUseCase` interface with an `@Inject` constructor. Other users also point at the "2" name: the station bindings, with their doc comment and `bindLoadData`, and the hand-maintained `loadDataUseCaseImpl()` builder in `ApplicationComponent`. The suffix names no distinction in the code, so the fix is a plain rename of the nested class to `LoadDataUseCaseImpl`.

I'm keeping the rename strict and not touching behaviour. The constructor parameters (`SubscriptionGateway`, `LoadAccountUseCase`) and the identity-returning provider bodies stay as they are. I'm not folding the factory into the module either, because the static factory mirrors the pattern used for the other use cases here. Every reference has to move together, or Dagger and the Java component won't compile. That includes the KDoc in `StationBindings`, and there are probably more references in other modules. The `OpenIdPayload` casing fix in the component is a separate cleanup that lands alongside. A test should only need to confirm that the graph still resolves `LoadDataUseCase` to this implementation.